The Mintegral native banner adapter still depends on the old generic adapter base and the old banner config and listener types. Every other banner adapter has been moved onto the shared banner adapter base, which takes the banner-specific config and the banner callback. This one adapter now sits outside that structure. As a result, the banner controller cannot build and drive it the same way it drives the other adapters, and its load, show, click and close results may not reach the banner callback. Bring it in line with the rest.

Today NativeBannerAdapter extends BaseAdapter2. Its constructor takes a BannerAdConfig and an AdListenerConfig. When it builds the NativeBannerView, it casts adzConfig to BannerAdConfig to read bannerType. The sibling adapters are VungleS2S, Line, ZMaticoo and Fyber. They all now extend BannerAdapterBase, whose constructor is (ViewGroup, Context, BannerAdzConfig, AdPlatDistribConfig, BannerAdCallback). That base forwards bid price, loaded, load failed, show, click and close to BannerAdCallback. This adapter has been left on the old hierarchy, and that is the whole gap.

I switch the superclass to BannerAdapterBase. The constructor becomes (ViewGroup, Context, BannerAdzConfig, AdPlatDistribConfig, BannerAdCallback) and passes its arguments straight to super. The cast at setBannerType changes to BannerAdzConfig so it matches what is now stored in adzConfig. I import BannerAdCallback and BannerAdzConfig and drop BannerAdConfig and AdListenerConfig. I keep the existing parameter names so the rest of the body doesn't churn, even though adListenerConfig is now really a callback.

The other route is to keep BaseAdapter2 and add a bridge. I reject it because the new base already gives a uniform callback path and a main-thread Handler. A second hierarchy would only drift. I still need to check the rest of the file for calls that only BaseAdapter2 provided, and for reflection or factory code that builds ADPLAT_ID 821 with the old constructor signature. Both probably need updating. A test should build the adapter through the banner controller with a BannerAdzConfig and a fake BannerAdCallback. It should check that the bannerType read during render comes from the new config without a ClassCastException, and that a successful load and a click reach onReceiveAdSuccess and onClickAd.